The live broadcast component implementation does not line up with the app's dependency-injection framework. It is typed against classes with unclear short names and calls accessors such as `j()`, `f()` and `a()` on the app component. Its builder methods do not match the method names that `LiveBroadcastComponent.Builder` declares. As a result the component cannot be built against the real `AppComponent`, and the live broadcast screen cannot get its presenter. It should wire to the framework's actual app component, repository manager, Gson, error handler, application, app manager and image loader. It should also implement the builder contract the interface actually defines.

Today `LiveBroadcastComponentImpl` takes an app component typed as `f.r.a.d.a.a`. Six small provider classes pull dependencies out of it through single-letter accessors: `j()`, `f()`, `g()`, `d()`, `a()` and `h()`. Each result passes through `Preconditions.checkNotNull` with the non-@Nullable message, and none is cached. The provider fields are typed with equally unclear names such as `f.r.a.f.l_2`, `f.m.b.e_2`, `f.r.a.f.g_2` and `f.r.a.e.e.c_2`. The Builder overrides `setModule` and `setComponent`. Nothing in the project's framework answers to these names, so the class is not wired to the real `AppComponent` or to the builder interface it claims to implement.

The mapping is clear from how each provider is used:
- the manager provider carries `IRepositoryManager` via `repositoryManager()`
- the service provider carries `Gson` via `gson()`
- the error handler comes from `rxErrorHandler()`
- the application comes from `application()`
- the repository provider carries `AppManager` via `appManager()`
- the data provider carries `ImageLoader` via `imageLoader()`

I'll retype every field, constructor parameter and provider class against those framework types. I'll switch each `get()` to the named accessor. I'll rename the builder methods to `view` and `appComponent` so the `@Override` annotations hold against `LiveBroadcastComponent.Builder`.

I could rename the provider classes too, since `ServiceProvider` holding `Gson` and `DataProvider` holding `ImageLoader` read oddly. But those names are harmless, and keeping them keeps the change focused on types and contracts. I also considered an adapter that exposes the short accessors over the real component. That would only preserve the confusion, so I'm retyping directly.

One wrinkle is the presenter factory call. The declared type of `liveBroadcastModelProvider` probably does not match the generic parameter `LiveBroadcastPresenter_Factory.create` expects, likely a model interface versus its implementation. Java generics are invariant, so I'll pass it through a raw `(Provider)` cast rather than rework the model field's declaration. That costs an unchecked warning but leaves the model wiring alone.

Null handling stays the same:
- the builder's setters still reject null immediately with `NullPointerException`
- `build()` still calls `checkBuilderRequirement` for both the view and the app component, now naming `AppComponent.class`
- the presenter stays wrapped in `DoubleCheck.provider`, and everything else stays uncached

Some comments will drift. The note in `build()` still mentions `setModule`/`setComponent`, and the provider comments still cite `appComponent.j()`, `a()` and `h()`. They become misleading and should be refreshed.

The same retyping has to happen across the sibling components: `PayStatusComponentImpl`, `ChangePasswordComponentImpl`, `MoreDeptActivityComponent` and others. Their builder interfaces do not share one naming scheme:
- PayStatus's builder uses `setView`/`setAppComponent` and is called `PayStatusComponentBuilder`
- MoreDept's builder is `MoreDeptComponent.Builder`
- `ChangePasswordComponentImpl` also calls `g.l.g_2.b` and `g.l.k_2.a`, which become `DoubleCheck.provider` and `InstanceFactory.create`

So each implementation must follow its own interface, not a uniform rename. Each component interface's declared builder names still need a check.

A test should pin down several behaviours:
- building with a mocked `AppComponent` and a view yields a component whose injected presenter is the same instance across calls
- calling `build()` without the view or the app component throws `IllegalStateException`
- passing null to `view` or `appComponent` throws `NullPointerException`
- each provider's `get()` delegates to the matching named accessor
- a null from that accessor surfaces as `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message